Several player and flow classes import common library types under short aliases like G_2 and W_2, which makes them hard to read and review. The PlayerDisposable file should refer to DisposableEffectResult and Lifecycle by their real names, with unchanged behaviour.

PlayerDisposable implements DisposableEffectResult, and one dispose branch releases the wrapped player and removes a PlayerStateObserver from a Lifecycle. Both types are imported under opaque aliases, G_2 and W_2. It is unclear what these short names mean. Worse, the same alias means different things across the package: W_2 is Lifecycle here but Tracks in ExoPlayerWrapper. Anyone reading the casts in dispose has to look back at the imports to know what is being cast.

I'll drop the aliases and use plain imports. Neither simple name seems to clash with another import in this file, so an alias buys nothing. Only type references change. The kind-based dispatch, the casts, and the release-then-removeObserver order all stay the same, so no new test is needed. The existing disposal tests still have to compile and pass. The sibling files that use the same alias style get the same treatment, where I'll check that each unaliased name resolves without a clash.